The BatterySettings preferences are opened with bare integer modes 4 and 1, explained only by a comment. Readers have to remember what those numbers mean. The call should state its intent with the named Context mode constants and behave exactly as it does today.

Right now the BatterySettings constructor calls getSharedPreferences("intelligent_set", ...) and passes 4 when Build.VERSION.SDK_INT is greater than 8, otherwise 1. A comment explains that 4 is MODE_MULTI_PROCESS and that older devices fall back to 1. Those numbers are the values of Context.MODE_MULTI_PROCESS and Context.MODE_WORLD_READABLE. So I can swap in the constants, keep the same SDK_INT > 8 condition, and nothing changes at runtime. The comment can then drop the numeric gloss and just name MODE_WORLD_READABLE as the fallback.

The other BatterySettings class, which opens "mybattery_set", uses the same 4/1 pattern and gets the same treatment. The DownloadServiceBinder comment that says flag 1 is BIND_AUTO_CREATE becomes redundant there, because the call already uses the constant. Other literal flags in the project probably deserve the same check. Since the constants compile to the same ints, a test only needs to confirm that preferences still load from the same file on both sides of the API check.